The search results fragment is hard to read and maintain. It reaches fragment and RecyclerView behaviour through short, unclear method names such as g2, Q, V, Y, X0, u1 and k1. A reader cannot easily tell which lifecycle hook runs when, where the arguments come from, or what a scroll call does.

The screen should express the same behaviour in the standard Android fragment and RecyclerView vocabulary, in line with its sibling search screens and their shared base class. Searching, paging, sorting and opening a subreddit from a result must keep working exactly as they do now.

Today the fragment stores its arguments in a Bundle and passes that Bundle to g2. In X0 it reads them back through V(): "subreddit_filter" goes to pendingQuery, "search_text" to lastSubreddit, and "fragment_type" to listType. X0 then sets sortOrder to "relevant" and timeFilter to "all", builds the ActionCallback from Y() and Q(), and starts a load. u1 calls its super and then refreshAdapterPreservingScroll. Elsewhere, Q() is cast to BaseActivity to read the sort and time span, and to SearchActivity to read the subreddit filter. When the page just loaded is the first one, k1(0) sends the list back to the top.

All of this is ordinary fragment behaviour under names that hide it. X0 and u1 are plainly onCreate and onResume overrides, g2 attaches arguments, V() returns them, Q() is the host activity, Y() is the context, and k1 is scrollToPosition. I want the code to say so directly, so the lifecycle order and the argument contract can be read without guessing.

This cannot be done in isolation. The override chain runs through RandomSubredditFragment, whose own u1 also becomes onResume, and SearchResultsFragment2 uses the same newInstance and argument pattern. If only this class were renamed, super.onResume would not line up with the parent, so all three have to move together.

I am choosing getActivity and getContext over requireActivity and requireContext. The require variants throw a different exception when the fragment is detached, which is a small change in behaviour. With getActivity, the try/catch in onItemRemoved still swallows exactly what it swallows now, and the casts in the event handler and the load path fail the same way they do today. I am also not adding wrapper helpers or comments around the old names, because that would leave the confusion in place. Using the framework names directly is the smallest honest fix.

The one call that needs more than a rename is in the item click path. It currently saves item.getName() as a kind 106 entry and posts it in an OpenSubredditEvent. The ListItem accessor I mean to use there is getTitle. Before relying on it, I still need to confirm that getTitle returns the same subreddit string that getName returns for these rows. If it does not, the recent-entry history and navigation would both quietly point at the wrong value. The branch that uses lastSubreddit is unchanged. getArguments() can return null if the fragment is created without newInstance, but the V() calls already had that risk, and I am not changing it here.

Tests should check the following:
- A newInstance round trip gives the same filter, search text and type in onCreate.
- A fresh fragment starts with "relevant" and "all".
- The scroll to position 0 happens only while afterToken is still empty, so later pages do not jump to the top.
- A click on a list item saves and posts the same title string.
- onResume still refreshes the adapter while keeping the scroll position.